DraftManager's constructor does not compile. It seeds its draft cache and its recent cache from the stored "topic_post_draft" preferences, but the value SharedPrefsUtil.getAll2 returns is not accepted by putAll on those String-to-String maps. Loading saved drafts into memory on first getInstance should build again.

Today the constructor creates two bounded LinkedHashMaps. The recent cache drops its eldest entry once size() goes over 50. Both caches are then filled with putAll from SharedPrefsUtil.getAll2("topic_post_draft"). The compiler rejects those calls because getAll2's declared return type is probably a raw or wildcard map, not a Map<String, String>, so it does not match the caches' generic type. The least invasive fix is an explicit cast to Map<String, String> at both call sites.

Changing getAll2's signature is the other route, but it would ripple to its other callers, which I would need to check first. The cast is unchecked. If the stored draft values are not strings, the failure moves from putAll to the first read of such a value from either cache. I should confirm that drafts are only ever written as strings. A test could save a draft, rebuild the manager, and assert that both caches return the stored String.